Several of this class's background jobs are hard to read and maintain. These include adding a book or a list of books to the shelf, the book-id batch flow, the user-growth reward that puts a book on the shelf, and the phone verification-code request. They are all written against reactive helper types and scheduler calls with cryptic short names, so nobody can tell at a glance which thread work runs on or what a callback receives. I want these flows written against the reactive library's ordinary, readable API, with exactly the same threading and outcomes. The dialog that adds books to the shelf should get the same treatment.

Each async flow in this class follows one pattern. A producer is created through `n_2.b` (or `r8.t_2.c` for the single-result case) with an anonymous `p_2`/`w` whose `subscribe` receives an `o_2` or `u_2` emitter. That producer is then chained through `.m(p9.a.b())` and `.h(t8.a.a())` (or `.i(...)`/`.d(...)` on the single), and finally subscribed with an `r_2` or `v` observer whose `onSubscribe` takes a `b`. The names are unclear, so a reader has to dig to learn that `m` is the subscribe-on step and `h` the observe-on step. They also have to learn that `p9.a.b()` is probably the I/O scheduler and `t8.a.a()` the Android main-thread scheduler. The observers' bodies update UI and show toasts, which is consistent with that reading.

My plan is to map each piece one to one onto the RxJava 2 API. `n_2.b` becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `r_2` becomes `Observer`. `r8.t_2.c` becomes `Single.create` with `SingleOnSubscribe`, `SingleEmitter` and `SingleObserver`. The `b` handle becomes `Disposable`. The scheduler chain reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I prefer this to wrapping the helpers in local, better-named methods. That approach would keep a second vocabulary alive and leave readers unable to recognise the standard operators.

The bodies of the `subscribe` and observer callbacks stay as they are. That includes the try/catch that routes failures to `onError`, and the `emitter.onError(new RuntimeException())` fallback in the user-growth flow. The `addBooksToShelf` helper takes the emitter as a parameter, so its signature has to change to `ObservableEmitter<String>`. In the user-growth flow the emitter is cast before calling `onSuccess(r)`, where `r` is a `PublicBean` while the stream is typed `UserGrowBean`. I keep the cast but point it at the raw `SingleEmitter` type so the call still compiles in the same way. Untangling that typing is a separate question.

Edge cases follow from keeping the bodies untouched. The shelf flow documents that an empty detail list ends silently, while parse, lookup and storage failures show the failed toast. Nothing in the control flow changes, so that contract should hold. The `onSubscribe` handlers remain empty, and nothing stores the `Disposable`. That matches today's behaviour of ignoring the handle, so no new lifecycle handling comes in with this. The `i2.o_2.d1` calls are a separate utility and are unrelated to the reactive `o_2`. I leave them alone and check that removing the `r8` imports doesn't clash with them.

Beyond this class, `BookToShelfDialog` uses the same pattern in two places and gets the identical mapping. Other callers of these helper types probably exist too and still need a look. I also need to confirm the project already depends on RxJava 2 and RxAndroid with the `io.reactivex` package names. Otherwise the build dependencies have to be checked before any of this compiles.

For tests, I want to pin down threading and outcome for each converted flow. The producer work should run off the main thread and the observer callbacks should land on the main thread. The emitted value should reach `onNext`/`onSuccess`, and exceptions thrown in the producer should reach `onError` and show the same toast as before. For the user-growth flow, one test should cover a successful response that puts the book on the shelf. Another should check that an unsuccessful or null response still ends in `onError`.